In the push service, two local variables holding the stored payload set are named `mPayloadSet`. The `m` prefix is the field-naming style and misleads readers into thinking these are members. Give them plain local names so the code reads clearly, with no change in behaviour.

In both handlers of `MyPushService`, I read the stored string set under "payload_list" from the "GetuiData" preferences into a local called `mPayloadSet`. I then copy it with `toMutableSet()`, add the new payload and use the copy as `newSet`. The `m` prefix conventionally marks a member field, but these are locals scoped to each function, so the name implies state that doesn't exist. I'll rename both to `payloadSet`.

This is purely a rename. The read, the null fallback to an empty set, the copy-before-add that protects the instance returned by preferences, and the handling of duplicate payloads all stay as they are. Each variable is used only on the next line, so no other references need updating. Tests shouldn't need to change. Existing behaviour, that a new payload is appended to the stored set and duplicates add nothing, should still hold.